When loading school items fails, the screen gets stuck: the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no feedback. Pagination also loses track of which page was actually loaded. Failures should end cleanly, tell the user, and leave the list usable for further pulls.

Right now the success callback records currentScId, rebuilds or extends schoolIntros, and calls rightListView.onRefreshComplete(), but it never records which page came back. That means later loads may build on a stale page number. The onError callback is empty, so a failed request leaves loadingDialog showing and the refresh animation running. The list may also be stuck in whatever pull mode it had, so the user can't retry. I'll set currentPage = page next to currentScId, so pagination matches the data that is actually displayed.

In onError I'll dismiss loadingDialog if it's showing, call onRefreshComplete, and show a Toast. On both paths I'll also reset the list to PullToRefreshBase.Mode.BOTH. The mode is probably narrowed elsewhere, for example when the last page is reached, and that needs a look. Restoring it in both callbacks keeps the success and failure paths consistent. A test should simulate a failed request and check that the dialog is gone, the refresh has completed, the mode is BOTH, and a second pull triggers a new load.